On a prepaid, unpaid delivery, the delivery details screen shows the pay button as soon as the trip itself loads, even when the master list (the drops to pay and their total) has not loaded or failed to load. Tapping pay then has nothing to charge. The button should appear only once that list is available.

Today DeliveryDetailsActivity decides whether confirmDelivery is visible from the current trip alone. The trip must be prepaid and not cancelled, and its pay status must be non-null and not "Paid". Whether tripMaster and its trips have arrived plays no part, so the button can show with no drops or total behind it. I'm adding tripMaster non-null and tripMaster.getTrips() non-null to that condition, and extending the comment to say so. If either is missing, the button stays GONE. Rather than disabling the button or checking inside the click handler, I'm gating it here. That keeps a single place that owns visibility, and it matches how a null pay status already hides it.

The test should remove the master trip's entry from the fake backend's "mtrips" state and open the screen. It then waits for the service name to show "Courier" so the trip is known to be loaded, idles a little, and asserts the button is GONE. After that it restores the entry, and the existing flow on a fresh activity must still show the button with both drops listed.